The subtitle extractor in the r0 package refers to Media3 types and methods through short, unclear names (H, u_2, p_2, q_2, r_2, I_2, o_2, s_2.a_2, h_2, and calls such as b(), u0(), N(), S(), e(), V()). Nobody can tell from reading it what it depends on, and it does not line up with the public androidx.media3 API that the rest of the code should build against. It should use Media3's public classes and methods by their documented names, and sniffing, format detection order and read behaviour should stay exactly as they are.

Right now SubtitleExtractor wraps whichever concrete subtitle extractor matches the sniffed bytes. resolveExtractor resets a small buffer to position 0 and peeks up to its capacity from the input. It sets the limit to the peeked length and calls detectSubtitleFormat. That method tries WebVTT first, then TTML, then SRT, and resets the buffer position before each check. WebVTT and TTML each need both factory support and a positive content check. SRT needs only factory support and acts as the fallback. The logic is fine. The trouble is that every type and call goes through short names like u_2, p_2, H, format.b().u0(...).N() and input.S(position), so I can't check the code against Media3's documented contract.

From how each name is used, I map them to Media3's public types. u_2 is Format, s_2.a_2 is SubtitleParser.Factory, and p_2, q_2, r_2 and I_2 are Extractor, ExtractorInput, ExtractorOutput and PositionHolder. H is ParsableByteArray. o_2 is Media3's own SubtitleExtractor, and h_2.b is WebvttParserUtil.isWebvttHeaderLine. On the calls, b().u0(x).N() becomes buildUpon().setSampleMimeType(x).build() and the factory's b() becomes create(). g() and S() become position and setPosition(). On the buffer, e(), b() and V() become data, capacity() and setLimit(). Mapping g() to position is the one I need to get right. The code saves it before the three checks and restores it before each one, so the restore must go to the real read position.

Media3's extractor has the same simple name as our own class. I don't want to rename ours, because every caller would have to change just to tidy imports. I also don't want a fully qualified name written out three times inside detectSubtitleFormat. An import alias, Media3SubtitleExtractor, avoids the clash and keeps each return statement short.

The rename has to spread to the files that share these types. TtmlDetector.hasTtRoot takes the same buffer type, so its parameter becomes ParsableByteArray. Its stream construction then reads data, position and bytesLeft() instead of e(), f() and g(). UnknownSubtitleExtractor, TimecodeDecoderFactory and RendererWrapper use the same kind of short names for Format, Extractor, SeekMap, MetadataDecoderFactory, Renderer and related types. They should move in the same step, or the package won't compile against a single set of types. Anything else that constructs SubtitleExtractor or passes it a Format or SubtitleParser.Factory probably needs a look too.

Some behaviour has to survive untouched. A failed detection leaves extractor null, so the next sniff or read peeks and detects again. If init arrives before detection, the output is held and handed over once an extractor resolves. read still fails through checkNotNull when nothing was detected. Detection still sees only what fits in a buffer sized by TtmlDetector.maxPeekLength. The buffer's limit comes from the peeked length, not the capacity, so a short input doesn't let the checks read leftover bytes. The mime type strings "text/vtt", "application/ttml+xml" and "application/x-subrip" stay the same.

Tests should pin down the detection order. A WebVTT header with every format supported must produce the WebVTT format. A TTML document with a namespaced tt root must produce TTML. Unrecognised text must fall back to SRT when SRT is supported and give null when it isn't. A test should also check that the position is restored between checks, so a failed WebVTT check doesn't hide a valid TTML root. Finally, a test should call init before any sniff and confirm that the delegate extractor receives that output once detection succeeds.